The layout code that places a map element uses the literal -1 as the "true" value for its parent-alignment rules, with a comment explaining the number. This is hard to read and easy to get wrong. It should state the intent by name, with placement behaviour unchanged.

In ElementoMapa, the method that builds the view's RelativeLayout.LayoutParams anchors the element to the parent's left and top. It does this by passing -1 to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and a comment explains that -1 means RelativeLayout.TRUE. Because of that anchor, leftMargin and topMargin, taken from getPosicionX and getPosicionY, act as absolute coordinates. The magic number only makes sense because of the comment. Anyone who edits one call without the other, or trusts a wrong memory of the value, breaks the anchoring without any warning.

The fix is to pass RelativeLayout.TRUE directly and cut the comment down to the part that still matters: the top-left anchor makes the margins absolute. The constant has the same value, so behaviour stays the same. No other code needs to change. A test, if one exists, should check that both rules are set to TRUE and that the margins match the element's position.